Several Robolectric tests that talk to a server on loopback each carry their own copy of the same setup: a do-nothing ServerCallback, starting a server, pointing citylegends.server at it, setting aside the process-wide NetworkCenter login with its server URL, and putting both back afterwards. The copies have drifted apart, and a slip in any one of them can leave a later test logged in to a dead server. I want the game-server calls test, the build menu test and the server dialogs test to share one helper for this, so that the restore behaves the same everywhere.

In GameServerCallsTest, startServer starts a GameServer on port 0, saves the current citylegends.server value and sets it to the server's url, and keeps NetworkCenter.instance along with ServerConnection's private serverUrl, which it reads by reflection through a local serverUrl() helper. stopServer stops NetworkCenter, puts the old instance back, and if there was one, restores its URL and calls resume. It resets the property only when a value was saved, then stops the server. A static CALLBACK and a static login(imei), which clears the instance and calls NetworkCenter.init, finish the setup. BuildMenuTest and ServerDialogsTest repeat almost all of this around a raw HttpServer, each with its own field() reflection helper and its own anonymous callback. The copies already differ: BuildMenuTest sets citylegends.server and never restores it.

I am moving all of it into a TestServer class in the network test package. It has two start() overloads. One wraps GameServer.start(0). The other takes an HttpHandler for tests that script their own replies on an HttpServer bound to 127.0.0.1. Both end up in one private constructor that saves the setting and the login, keeping the stop action as a Runnable. There is one small change in behaviour. The constructor now stops NetworkCenter and clears the instance at start, where GameServerCallsTest used to wait until login. That matches what BuildMenuTest did, and it means the test's own login starts clean. The locator JSON that BuildMenuTest built inline becomes locatorReply(ex, fid), which takes the port from the exchange's local address. That way the handler needs no reference to the server.

For this test file, the fields, the @Before and @After bodies, CALLBACK, serverUrl() and login all go away. A static import of TestServer.login keeps the existing call sites unchanged. stopServer no longer throws, because TestServer.stop() declares no exception. The imports of ServerCallback, ServerConnection, GameServer, File and Field are dropped. I still need to check that nothing else in the file uses File, since it goes too.

The tests themselves already pin down the behaviour. The whole suite should pass in any order. In particular, a test that runs after GameServerCallsTest or BuildMenuTest and depends on the earlier login should still find that login working against its original URL.